The metadata-lookup path in the Audio530047 activity is hard to follow. When it fetches track info for a live stream, a local track, an asset, or reports an info error, it hands work to helper classes called Audio530047Closure16 through Closure19. These names say nothing about what each helper does. The stream callback also reaches showTrackInfo through a static pass-through method with the unclear name access$3300. I want each helper to carry a name that says what it does, and the indirection removed, with no change in behaviour. That way the next person reading or debugging the info feature can see which callback runs for which kind of item.

Today the info action in Audio530047 takes one of three routes. For a live stream whose URI passes isNewHtml, it builds a Closure16 and passes it to a ShoutcastMetadataTask. For other items it builds a Closure17 and passes it to an AssetMetadataTask or a RemoteMetadataTask, depending on isAsset; in the asset path, the failure branch posts a Closure18 to the handler. When the item-type check fails, it posts a Closure19 to the handler instead. Closure16's onResult does not call showTrackInfo directly. It goes through the static access$3300, which exists only because showTrackInfo is private. The numbered names and the pass-through hide which helper does what, and that is the whole problem.

I will rename the helpers by role: StreamInfoCallback for the Shoutcast result, TrackInfoCallback for the asset and remote metadata listener, ShowItemInfo for the runnable posted when the asset task fails, and ShowInfoError for the runnable behind the error toast. I will make showTrackInfo package-private so the stream callback can call owner.showTrackInfo directly, and then delete access$3300. I prefer this over keeping the bridge with a clearer name, because a forwarding method with no logic adds nothing once the helpers share the package. While there, I will rename the local finishHandlerx to finishHandler. It sits in the else branch, separate from the stream branch's finishHandler, so the two names do not clash. I will also rename Closure16's onResult parameter to info.

Before deleting access$3300, I need to check whether TrackInfoCallback or any other class still calls it. Only Closure16's use of it is in front of me, so I have to search for the rest. Logic and call order stay the same: pendingItem and metadataTask are set and cleared exactly as before. A test should pin down that a live-stream item still ends in showTrackInfo, and that an asset failure and the non-matching-type case still post their runnables to the handler.